The lock configuration screen no longer lines up with the code around it. It imports CommandBuilder from a package where that class no longer lives. Its time-zone listener callbacks use method names that probably no longer match the interfaces declared by PTimeZoneFragment and PTimeXoneSetFragment. Its result animation calls LottieAnimationView through terse single-letter methods that say nothing about what they do.

The screen should build against the current command package, listener interfaces and readable animation API. Runtime behaviour must not change, so other maintainers can read and extend it.

Right now PLockConfigActivity imports CommandBuilder from cn.quaravio.silk.protocol. Other screens I am touching import it from cn.quaravio.silk.ble or the same protocol package. The class now belongs under cn.quaravio.silk.command, so the import has to follow it here and in the fragments that share it. Nothing else about how the command builder is used should need to change, but I still need to check whether any other callers import the old path.

The two anonymous listeners are the trickier part. timeZoneListener implements PTimeZoneFragment.OnTimeZoneActionListener with a method called onTimeZoneAction. timeXoneSetListener implements PTimeXoneSetFragment.OnTimeXoneActionListener with onSetZoneRequested, onZoneApplied and onZoneSaveRequested. Those names are probably out of step with the interfaces.

The PTimeZoneFragment callback should be onTimeSettingAction. The three set-fragment callbacks become onTimeZoneAction, onAutoTimeZoneSaved and onTimeZoneSaved. The name onTimeZoneAction therefore moves from one listener to the other, which is easy to get backwards. I'll rely on the @Override annotations, which make the compiler reject any method that doesn't match its interface. I won't touch the bodies: each still stores isSlideBack and noSlide, and where it did before, lockSetOpt or timeXone.

For the animation I'm moving to the names LottieAnimationView exposes readably. The check b() becomes isAnimating() and the stop d() becomes cancelAnimation(). The looping flag b(boolean) becomes loop(boolean), c() becomes playAnimation(), and a(listener) becomes addAnimatorListener(listener). The single-letter forms are unclear and invite mistakes, since b() and b(boolean) mean completely different things. I considered wrapping them in a small helper, but the fragments each repeat the same four-step pattern with neither the asset nor the loop flag differing. A straight rename keeps every call site obvious and avoids a new abstraction in this pass. PAuthKeyFragment, PFingerEditFragment, PTimeXoneSetFragment, PKeyDetailFragment and PHotspotListFragment get the same treatment so the project uses one vocabulary.

In playResultAnimation the logic stays as it is. Any running animation is cancelled first. A resultCode of 109 or 114 loads remote_task_deal_success.json, plays it once without looping, and attaches an AnimatorListener that advances the time-zone screens. Every other code loads remote_task_deal_failed.json, plays it once, and posts nothing. The loading animations elsewhere keep loop(true). I have to be careful to map b(false) to loop(false) here and b(true) to loop(true) there, not flip them.

There are edge cases worth keeping in mind. Cancelling before setAnimation matters when a loading loop is still running as the result arrives, and the isAnimating() guard preserves that. In PAuthKeyFragment the cancel sits behind a null check on animationView, which must stay. One concern is that addAnimatorListener attaches a listener on every successful result without removing earlier ones. That is how the existing a(...) call already behaves, and I am not changing it here.

A test should pin down three things. Codes 109 and 114 select the success asset, play non-looping, and reach the follow-up step from onAnimationEnd, while any other code selects the failure asset and triggers nothing further. Each time-zone callback still routes to the same activity state updates as before. A plain compile of the module is the first gate, because a wrong listener name or stale import fails there immediately.